The MyBatis query DAO base class is full of casts that do nothing. Every call to sqlSessionTemplate.selectOne is cast to P or Integer, even though the method already returns the caller's type. The argument handling in addDbTypeParam also wraps its casts in an extra, pointless pair of parentheses. These casts clutter the code, set off redundant-cast warnings in IDEs and static analysis, and hide the real type flow. I want the class to read cleanly and compile without these warnings, with no change at all to query behaviour or results.

Right now getByKey (both overloads), countAll, count, countByKey and the query-filter count method each take the result of sqlSessionTemplate.selectOne and cast it explicitly, to P for the entity methods and Integer for the count methods. selectOne in MyBatis is declared generic in its return type, so the compiler already infers the target type from the return statement. That makes each cast redundant. It is probably a holdout from before the generic signature existed. In the private addDbTypeParam helper, the casts to AbstractPo and Map<String, Object> are needed, but each one sits inside a second pair of parentheses that serves no purpose.

I am dropping the redundant casts and the extra parentheses. I am not adding @SuppressWarnings or rewriting the methods. The generic inference does the same unchecked conversion the explicit cast did, so runtime behaviour is the same. A wrong result type still fails with a ClassCastException, just as before. The casts in addDbTypeParam have to stay. params is typed Object, and the instanceof checks do not narrow it, so I only strip the outer parentheses there. The Map cast stays unchecked, as it already is.

The same cleanup fits the other DAO base class, which also double-parenthesizes its AbstractPo<PK> casts in setCreateFix and setUpdateFix. It also fits the table operator's queryForObject, where jdbcTemplate.queryForObject already returns T, so the (T) cast goes. Nothing else needs to change, since signatures and SQL keys stay the same. No new behaviour needs a test. The existing DAO tests for the getByKey and count methods should pass unchanged and confirm that entity and Integer results still come back correctly.